When an MFA non-SSO deep link can't fetch the organization by code, or when loading the onboarding initial data fails, the deep link screen hangs silently. The user sees no error. The screen keeps loading or stays blank, so they can't tell what went wrong or move on. Both failures should be reported to the user.

In processMfaNonSsoDeepLink, the onError of the fetchByCode subscriber only has a "Do nothing" comment, so a failed organization lookup leaves the activity stuck. The class already has onDeepLinkFailed, which is probably the shared path for a deep link that can't complete. Calling it here is better than building a separate error UI because it keeps this failure consistent with the other deep link failures. I still need to check what onDeepLinkFailed does with the loading state at this point.

In the GetOnBoardingInitialData callback, onError only logs through Timber when EdDataConstant.enableFlag is set. The loading indicator stays up. I'll call hideLoading and then showErrorView(null), which mirrors how other errors seem to be shown in this activity. I should confirm that a null argument gives a sensible default message. A test should force each callback to fail and check that the loading indicator is hidden and the failure handling or error view runs, not just the log.